When a dimension entity is written to DXF, group code 70 carries only the dimension type bits. The flag bits, such as block-reference or ordinate-type flags, are dropped, so files lose information and read back differently. Code 70 should carry the full value, flags included.

Right now writeDimensionData writes getDimensionType() to group code 70, and its doc comment says so outright: only the type bits go out and the flag bits are left behind. In DXF, code 70 on a dimension is a combined value, with the type in the low bits and the flags OR'd in above them. Writing only the masked type makes the output lossy. A dimension that is read and then written again loses its flags. The class already exposes getInternalDimensionType(), which probably holds the full combined value, so I want to write that. I would rather not rebuild the value from the type plus separate flag getters, because that duplicates logic the internal value already keeps. I should check that getInternalDimensionType() really includes both the type and the flags, and that the reader fills it from code 70 without masking.

The doc comment needs to change to match. The order of the other group codes stays the same. A test should take a dimension that has a non-zero flag bit set, write it, and check that code 70 equals the full combined value. A second check should confirm that a dimension with no flags still writes the plain type.